The local variable holding the Matter Cannon's damage scaling factor has a different name from the config field it is read from (damageScalingFactor) and from the "scalingFactor" label in the debug log line. Anyone reading the code or matching log output to code has to check that these refer to the same value. Make the naming consistent without changing any behaviour.

In the Matter Cannon damage method, the value read from cfg.damageScalingFactor goes into a local called gunScalingFactor. A zero factor is turned into 1.0 so the division cannot blow up, and negative factors pass through unchanged. The local then divides playerBonus in the damage formula. It is also printed in the LOGGER.debug call, whose format string already labels it "scalingFactor". The "gun" prefix adds nothing, because the method and the config section are already scoped to the Matter Cannon. The mismatch with the log label is the only real friction, so I am renaming the local to scalingFactor.

This is a rename only. The zero check, the formula (baseDamage + damageAdditive) * (1 + playerBonus / scalingFactor), the rounding and the clamp to 0 all stay exactly as they are. I am also leaving the comments, including the worked example of 15, and the log format string untouched. Every use of the local is inside this method, so no other file needs to change. Existing damage tests should pass unchanged. If there are none, one test should pin down the example case and one should confirm that a factor of 0 behaves like 1.